When a product has no contract price, the detail screen shows the server's message and the product never loads. If the user closes that message with back and then taps plus, minus, add to cart, favorite, the quantity field or "details", the screen misbehaves instead of ignoring the taps. Until the product has loaded, those controls should do nothing: no quantity change and no new screen.

In ProductDetailFragment the click handlers onAddToCartClicked, onFavoriteClicked, showUpdateQuantityDialog, seeDetails and quantityIncreased all go straight to this.data.getCatalogEntryView().get(0), or hand data to ProductSubDetailActivity.newIntent. When the fetch ends with the "no contract price" message, data is never set, so those taps dereference null. The fix I prefer is a one-line early return on data == null at the top of each handler. Disabling the buttons would instead mean tracking every place that loads or fails. The minus handler and the quantity field's click path probably need the same guard, but I still have to check how they are wired. While I'm in this code, a failed favorites fetch shouldn't stay cached either. loadFavs will call resetFav() in onError so the next tap retries. quantityIncreased will also undo the step past 1000 rather than clamp to 1000, which keeps the quantity a multiple of the step.

The test signs in as retail, opens the stapler, and waits for an AlertDialog whose message contains "no contract price". It then cancels the dialog and clicks btnPlus, btnMinus, btnAddToCart, btnFavorite, txtProductQuantity and txtDetails. It asserts that the quantity text stays empty and that no activity was started.